The main screen's tab bar has an empty slot where the venue tab should be. There is only a "// tab: venue" comment between Agenda and Messages, and users have no way to see the conference buildings on a map. Add a Venue tab that opens the building map.

Right now MainActivity, a TabActivity, calls addTab for the agenda tab with AgendaGlanceActivity and for the messages tab with MessagesActivity. The "// tab: venue" comment sits between those two calls but has nothing under it. TAB_TAG_VENUE and the string R.string.main_tab_venue are probably already defined, since the agenda and messages tabs follow the same pattern. The map screen, GoogleMapActivity in the venue package, now exists and has its own test that loads buildings through the `all` call. So the only missing piece is the wiring.

I'll import GoogleMapActivity and add an addTab call under the venue comment, so the tab order becomes agenda, venue, messages. This reuses the existing addTab helper instead of inventing a separate launcher. I still need to confirm that the activity is declared in the manifest and that the constant and string resource exist. A test should check that the venue tab appears in second position and starts GoogleMapActivity.